On a course's catalog, chapter groups after the first one start collapsed. When a user is watching the last chapter of the first group and taps 下一集 in the full-screen player controls, the player does not reliably go on to the first chapter of the next, still-collapsed group. "Next episode" should continue into the following group whether or not that group is expanded. Otherwise a free course cannot be watched straight through.

The test seed for the video tests gives the free course (course id 3) only one chapter group. Because of that, nothing checks what happens when next is pressed at the end of a group. My guess is that the next-chapter lookup walks the catalog adapter's visible rows. A collapsed group's children are not among those rows, so the step past the last chapter of the first group finds nothing, or lands on the group header and not on a playable chapter. The lookup should go over the catalog data itself: the groups and each group's child list. Expanding the group first just to find the next row would be the wrong fix. The lookup must not rely on collapse state, and it should skip groups with no children.

For the test, I add a second group to course 3's catalog in setUp: "第二章 日常修护", holding one free video chapter, video/c3-2.mp4. The existing tests have to keep passing with this extra group present. The new test logs in and opens the catalog. It taps the "皮肤屏障" row and checks that helper.url is video/c3-1.mp4. Then it clicks ivNext on the fullScreenController and waits for the main looper. Finally it checks that helper.url is now video/c3-2.mp4. That pins the cross-group step into a collapsed group. The test relies on the free chapter needing no purchase, and on "皮肤屏障" being the first group's last chapter.